The fragments build their lazily resolved view-model owner through several different wrapper lazy types and mode enums, spread across unrelated packages. The same idea is expressed in half a dozen incompatible ways. I want every fragment to use Kotlin's standard lazy type and thread-safety mode, so the owner lazies are consistent and can be passed freely to the shared view-model plumbing.

In RalviRenDetailFragment the constructor builds one owner lazy through LazyUtils.lazy with LazyMode.NONE and a LazyValue holder from the runtime package. That single owner feeds the store, factory and creation-extras suppliers, so all three resolve the same owner on first use. The sibling fragments do the same thing through other packages: stdlib, lazyinit, app.lazy, core and lazyutil, and sometimes via LazyUtils.create. These types probably cannot be mixed without casts. The standard kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE already express exactly this, so I'm converging on them instead of adding yet another local wrapper.

For this file it's an import swap plus a retype of the owner local. The NONE mode stays, since fragment construction is single-threaded, and the producer chain stays untouched. I still need to check that ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier accept kotlin.Lazy. The same goes for getLoadingDialog in the text fragments, which now returns Lazy. A test should confirm that the view model is resolved only on first getValue(), and that the store, factory and extras suppliers all see the same owner instance.